The check-in create screen still hands out its dependencies as the old CheckInContext.Dependencies bundle. The check-in presenter now expects its own environment type from the module. The screen's provider should supply what the presenter consumes, so check-in creation wires up consistently with the other reworked screens.

Today CheckInCreateModuleProvider implements DependencyFactory. Its static provide method calls provideDependencies on CheckInCreateActivity.Component.Module with resources, context and activity, and returns a CheckInContext.Dependencies. If the module returns null, it throws a NullPointerException. The check-in presenter is moving to its own CheckInPresenter.Environment type, and the module method is being renamed to presenterEnvironment. This provider has to follow both changes or it stops compiling. I keep the null check and its message exactly as they are, so callers can still count on a non-null result. I also leave the parameter order alone. The provider now implements ProviderFactory instead of DependencyFactory, which differs from the o.ValueProvider interface the transfer-balance helper factory is moving to.

The transfer-balance helper factory gets the same kind of rename, with provideHelper becoming provideMessages, so it makes sense to handle these together rather than adding a bridge from the old Dependencies type. I still need to check that the module actually declares presenterEnvironment with this signature. Any other callers of provide or of the old Dependencies type probably need updating too. A test should pin down two things: provide returns exactly what the module produces, and it throws the same NullPointerException message when the module returns null.